The color button handler in the makeup editor still calls Template and the makeup engine helper through names that are unclear or no longer match their current form. It should go through Template's readable members and the engine helper's current method names, doing the same work as the style and opacity handlers. Behaviour must stay the same: pick the color, set intensity, and redraw only when the feature is enabled.

Right now the click handler calls Template.access$5800 before it handles the chosen ColorButton. I read that as the step that ends compare mode. Later it calls Template.access$4500 to redraw the photo, but only when makeupEngineHelper.isEnabled reports the current feature as on. For the engine it uses setIntensity and setColor. Template now has a public comparing flag and its own redraw method. The sibling StyleButtonClickListener is moving to comparing = false, redraw(), and the helper's setStrength naming. So this listener should follow the same pattern and not keep its own unclear calls. I'll set comparing to false directly, call setStrength and then setOverlayIndex in that order with the same feature name, colorIndex and color, and call redraw() in the enabled branch. The comment that mentions the old name gets updated too.

Everything else stays as it is. That covers the null check on selectedColorButton before it is replaced, the intensity bar and text update, setting modified, cacheValid and updateCompareButton before the redraw, and the else branch that frees busy when the feature is disabled. I still need to check that setOverlayIndex takes the same arguments setColor took, and that redraw does what access$4500 did. A test should check three things. A color click on an enabled feature redraws and marks the template modified. On a disabled feature it releases busy without a redraw. Either way, comparing ends up false.